The Glue client's `RedshiftSource` reader drops the `RedshiftTmpDir` and `TmpDirIAMRole` values when it reads a Redshift source node from a service response. Those two settings name the Amazon S3 staging path and the IAM role that a Redshift read uses. Anyone who fetches a job's visual definition and inspects its Redshift sources cannot see or round-trip them. Both members should be read into the `RedshiftSource` model when the service sends them.

Right now `deserializeRedshiftSourceDocument` declares field descriptors only for `Database`, `Name` and `Table`. Any other key in the JSON object, including `RedshiftTmpDir` and `TmpDirIAMRole`, falls into the `else -> skipValue()` branch and is silently discarded. The model probably already carries `redshiftTmpDir` and `tmpDirIamRole` on its builder, since the serializer for `RedshiftSource` is being taught to write them. The reader has to match, or a request/response round trip loses data.

My fix is to declare two more string descriptors with those exact JSON names, register them in `OBJ_DESCRIPTOR`, and add matching branches to the `when` that assign through `deserializeString()`. I keep the descriptors in the same alphabetical order the file already uses. The JSON name `TmpDirIAMRole` differs in case from the builder property `tmpDirIamRole`, so I have to spell the serial name exactly. Both members are optional: if they are absent the builder fields stay unset, and the required ones keep working as before. `RedshiftTarget` needs the same two fields plus `UpsertRedshiftOptions`, which is handled alongside in its own reader. A test should deserialize a `RedshiftSource` JSON containing both keys and assert that they land on the model. It should also cover a document without them, where they stay null, and a serialize-then-deserialize round trip.